Calls to ViewUtils.promptInfoView across the app pass a bare 0 or 4 as the third argument. Anyone reading AboutInstitutions (and the other screens that raise prompts) has to know Android's visibility values to tell whether a prompt shows its second control or not. That makes the confirm-style prompts (such as the upgrade question) hard to tell apart from plain notices, and easy to get wrong when adding new prompts. The calls should say what they mean by using the framework's named visibility values. Every prompt must look and behave exactly as it does today.

In AboutInstitutions, every ViewUtils.promptInfoView call passes an integer literal as its third argument. Plain notices pass 4 with -1 as the last argument: the network error posted through handler from the background thread, the install, version, package and USB-drive messages in the upgrade click listener, the install error after a signature check, downloadFailed, and the 264 case in the handler. The 263 upgrade notice is different: it passes 0 together with 3. Those values are Android's View.INVISIBLE and View.VISIBLE. The pairing suggests the third argument probably sets the visibility of an extra control in the prompt, and the fourth probably selects the follow-up action, with -1 meaning none. I still want to check this against ViewUtils itself.

The problem is readability, not behaviour. A bare 4 next to a bare -1 tells a reader nothing. The 0 and the 3 on the upgrade prompt are the only signs that it differs from the others. Anyone adding a prompt has to copy a number without knowing why. The same pattern shows up in SystemSetting, History and AgingTest, so I am changing it across all of them rather than leaving one screen inconsistent.

I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE, and leaving the fourth argument alone. The values are identical, so the compiled calls and the runtime result stay the same. The code suggests other fixes: a boolean parameter, or an app-specific enum for the prompt kind. Either would change the promptInfoView signature and every caller, and would mean translating values inside ViewUtils. Using the framework constants keeps the signature untouched and matches what the method most likely passes to setVisibility. I must not reach for View.GONE, which is 8. That would be a real change, because it would collapse the control instead of just hiding it. The trailing codes (3, 1, 4, 5, -1) are action selectors, not visibility values, and they stay as literals. Naming them would be a separate change.

Edge cases are few. The lambda posted to handler in the network-error path only changes its argument, so the rule about showing the prompt on the main thread still holds. The 264 case still relies on msg.obj being non-null text, as its comment says. Each file needs android.view.View imported. AgingTest clearly lacks it. For AboutInstitutions, SystemSetting and History I still need to confirm the import is there, or add it, or they won't compile. I should also search the files I haven't touched yet for any remaining 0 or 4 passed to promptInfoView.

Because the values are equal, a test only needs to pin down that nothing moved. The upgrade prompt (263) should still show its second control and trigger action 3 when confirmed. A notice such as downloadFailed should still show only the message with the control hidden but taking its space. The build must succeed in every touched file.